One of the CallFragment injectors still fills in a different set of fields from the rest. It sets values such as teldaVio, userSession, featureFlags, reporter, callController and phoneSettings, and it never provides a view model factory or a connection manager. A CallFragment built through this path therefore probably ends up with different or missing dependencies. It should be wired the same way as the other CallFragment injectors.

Right now inject first calls DaggerFragment_MembersInjector.injectAndroidInjector. After that it assigns teldaVio, userSession, sharedInstance, featureFlags, applicationContext, reporter, scheduledExecutorService, callHelper, callController and phoneSettings directly. The sibling injectors are all moving to one shared shape. They assign messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager and callHelper directly. The view model factory and the connection manager go through AbstractCallFragment_MembersInjector, and the connection manager comes from telecomAccountManagerProvider. This injector has drifted from that shape, so it probably fills fields the fragment no longer relies on and skips ones it does. I will copy the sibling pattern rather than invent another mapping. Keeping one layout across all the injectors makes them easy to compare, and the base-class helper, not this file, stays in charge of how those two base fields are set.

The android injector call stays first, because its comment says that if it throws, no fragment field is set. callHelper is assigned before the two helper calls, matching the siblings. The siblings also create a fresh SharedInjectable for tooltipHelper on every inject. Whether this injector should do the same still needs a look. The component and fragmentModule accessors I rely on (sharedPreferences(), dataRepository(), callServiceProvider, accountManagerProvider, viewModelFactory, telecomAccountManagerProvider) need checking in the component as well.

A test should inject a CallFragment and confirm each of these fields is set from the expected provider, with the connection manager coming from telecomAccountManagerProvider. It should also confirm that no field is set when the dispatching injector throws.